On the account seeding set-up screen, the walkthrough animation is chosen wrongly for right-to-left layouts. The intended behaviour: in an RTL layout, landscape shows the landscape RTL animation ("oobe_walkthrough_rtl.json") and portrait shows the portrait one ("oobe_walkthrough_rtl_port.json"). In left-to-right layouts the view should keep its existing animation. Today the choice between the two files hangs on the RTL check rather than on orientation, so users can see the wrong version. The fragment's lifecycle hooks and text helpers should also match the current shared helpers and base class, so activity results and view set-up are handled properly.

In onCreateView the fragment shows the animation view and then chooses a walkthrough file in two steps. The outer step asks ResourceHelper.isRtlAware(view). The inner step asks ResourceHelper.isRtl(view) to pick between "oobe_walkthrough_rtl.json" and "oobe_walkthrough_rtl_port.json". The file names tell me the inner choice is about orientation, since one is the portrait variant, and the real question for the outer step is whether the layout is RTL. So the inner test is the wrong one, and as a result an RTL view never reaches the portrait file through the right condition. I want the outer test to be isRtl(view), which is what the content stream peer already uses for layout direction, and the inner test to be an orientation check such as ResourceHelper.isLandscape(view). I still need to confirm that helper exists with that meaning. In LTR layouts setAnimation stays uncalled, which matches the existing comment.

While I'm in the file, several calls need to line up with the current helper and base-class surface. The gender string for the title and body now comes from PrimesUtils.genderName(typeIndex). The builders that ResourceHelper.builderFor returns are typed as ContextHelper, and they still get addGender, addChildLabel and formatNameAndCounts. I need to check that ContextHelper offers all three. The pre-inflate hook becomes aP and the post-view-created hook becomes aO. Those names are unclear, so I'll confirm that they are the base class's real set-up entry points and that the arguments are passed in the same order.

For onActivityResult, I'd rather call super.onActivityResult directly than go through a separate handler. That way the normal fragment dispatch runs first inside the trace. After that the peer still hides the spinner for request code 1, whatever the result. This seemed better than keeping a bespoke helper, because the super call is what the rest of the trace wrapping already assumes.

Tests should pin down the animation choice for three cases. An RTL landscape view gets "oobe_walkthrough_rtl.json". An RTL portrait view gets "oobe_walkthrough_rtl_port.json". An LTR view gets no setAnimation call. A test should also check that the title and body text still include the gendered phrasing and the child's name. Finally, request code 1 in onActivityResult should still hide the loading spinner after the super call.